The modifier type in our Compose-based UI code goes by different names depending on the file: `Modifier2` in some places and `UiModifier` in others, even though they are the same concept. Readers have to work out that these are one type, and the numeric suffix suggests a second variant that doesn't exist. All call sites, including local variables that hold modifier chains and materialized modifiers, should refer to the type by one plain, consistent name. Nothing about layout, drawing or composition should change.

In `ComposableContentLambda` the lambda branches build modifier chains and hold each step in a local typed as `Modifier2`. `ScrollModifiers.connect`, `PaddingModifiers.padding` over `PointerInputModifiers.pointerInput`, `ModifierFactory.fill` and `PodcastComposables.materializeModifier` all produce values stored that way. Other files do the same with `Modifier2`, for example `SettingsContentLambda` and `ComposableBlocks`. `PodcastScreenContent` uses `UiModifier` for the same role in its `materialized` and `scrolled` locals. The naming drifted, and nothing in these call sites needs a distinct type. The `2` suffix looks like a leftover disambiguator, not a meaningful variant.

I'm going to settle on `Modifier` everywhere and change only the declared types of these locals and the casts such as `(Modifier2) p0` in `SettingsContentLambda`. I could add a type alias, or leave the old names and add a comment. Java has no aliases, though, and keeping two names for one type keeps the confusion, so a straight rename is the cleaner fix. The parameter and variable names, like `modifierCompanion`, `modifier`, `paddedModifier` and `materialized`, already read naturally and stay as they are. The surrounding composer logic stays untouched: the `R` checks, the remembered values, the group handling and the node factory setup.

The rename has to be complete to compile. The type's own declaration and every other reference across the project need updating, including files I haven't touched yet, method signatures like `then`, `materializeModifier` and `connect`, and any casts. I still need to check whether anything already named `Modifier` is imported or declared in the affected packages. A collision there would turn into an ambiguous or wrong reference, and an unrelated class could end up bound silently. The generic-looking `Modifier2 modifier2D` local in `SettingsContentLambda` keeps its variable name; only its type changes.

Since this is a type rename with no change to any expression, the main check is that the whole project builds with no remaining reference to the old names. A test should confirm behaviour stays fixed. The existing UI or snapshot tests for these screens should pass unchanged, showing that the padding values (8.0F, 16.0f), the fill fractions and the nested-scroll connection still produce the same layout. A grep for `Modifier2` and `UiModifier` coming up empty is a useful guard against partial renames.